Two cards on this form, one holding the hours and minutes fields and one holding the seconds field and its flag, come up blank. Users cannot see or edit those values. Both cards should render their working input fields with the existing state behind them.

Today both cards are built from CardContent using its (hc2, hc2, byte) constructor, with kinds 9 and 10. That constructor only stores the kind, and nothing in CardContent draws anything for those kinds, so the composable lambdas passed to CardFactory.J render empty. NavigationPagesContent already renders kinds 9 and 10 from a pair of MutableState values. So I will point both cards at it and keep the same lambda keys, kind bytes and composer argument of 6. I will not write a body for CardContent, because that would duplicate a card that already exists.

The fields here are passed as MutableState casts. I still need to check that the objects in hours, minutes, seconds and flag really are MutableState instances, or the cast fails at composition. Once nothing uses CardContent's (hc2, hc2, byte) constructor, I will delete it and update its doc comment. The lights input in PlannerScreens moves to TideFormFields in the same pass, and that card's field label changes. So the pilotage UI test must type into "Height of the light". A test should enter values into each card's fields by label and confirm they are accepted.